Every tab in the soundboard that can set a clip as a ringtone, notification or alarm carries its own copy of the logic that finds or creates the clip's media store row. The four copies are identical in behaviour but have to be kept in sync by hand. The aim is to share that behaviour in one place, so a fix to how rows are kept applies to every tab.

In Tab1 through Tab4, each tone-setting handler does the same thing. It takes the content URI from MediaStore.Audio.Media.getContentUriForPath and queries it for an _ID whose DATA column matches the file path. If a row exists, it builds that row's URI with ContentUris and updates it in place. If not, it inserts a new row. It then closes the cursor, and it throws IllegalStateException when the resulting URI is null, so the current default is never overwritten with nothing. Only the receiver differs between tabs (getContext(), this.getContext(), Tab4.this.getContext()), along with the names of the values and file variables. I plan to move this into one package-private static helper in the tabs package. It will take a ContentResolver, the collection URI, the path and the ContentValues, and return the row URI. Passing the resolver rather than a Context keeps the helper free of fragment state and lets each tab keep building its own collection URI.

Behaviour must stay exactly as it is: update in place when a row exists, insert otherwise, close the cursor when it is non-null, throw the same exception when the URI is null. Every tab then drops its ContentUris and Cursor imports. A test with a fake resolver should pin down three cases. An existing row should come back as its appended-id URI and be updated, with no insert. A missing row should be inserted. A null insert result should throw.